On the excellent comment list screen, two things go wrong. When the comment request returns no body or no data, the screen stays stuck on the loading spinner instead of showing the error row. And the scroll to the last ranked comment lands on the wrong row whenever the list has header views. Both should behave correctly.

In onNext, a null response, body or data calls showErrorState() and returns. The existing comment even says the state layout is left in loading. Since the error row lives in the list content, the user never sees it and keeps staring at the spinner. My fix is to also switch mMultiStateLayout to state 0 in that branch, which is probably the content state that the normal path uses as well. That is worth confirming against where the success path sets the state. I am keeping the fix local to this branch rather than moving it into showErrorState(), because other callers of showErrorState() may rely on its current behaviour, and that still needs a look.

The scroll issue is a similar mismatch. findLastRankPosition() returns a position in the data list, but scrollToPositionWithOffset works in adapter positions, which include header views. So the target is off by the number of headers. I add adapter.getHeaderLayoutCount() to the position and keep the -85dp offset as it is.

Tests should cover two things. A response with a null body should end with the layout in the content state and the error row visible. With one or more headers, the scroll should land on the last ranked comment.